The JiBX access classes and mapped beans are full of casts that change nothing. Factory results are cast to the type they already have, marshallers are cast to IMarshaller, and `this` is cast to its own class. These casts produce compiler and IDE warnings and make the binding code harder to read. They should be removed without changing behaviour.

In this access class, when unmarshalling with no supplied object and the parser is at a ProductionReceiverUnitBase element, the code casts the result of ProductionReceiverUnitBase.JiBX_Merged_newinstance_1_0(ctx) to ProductionReceiverUnitBase. In marshal, it casts the result of ictx.getMarshaller(...) to IMarshaller. Both casts are probably no-ops, because the factory presumably already returns that type and getMarshaller presumably already returns IMarshaller. Dropping them only clears warnings. I still want to confirm both signatures, because if either returns a wider type, removing the cast will break compilation.

I leave the casts that do narrow, such as the IMarshallable cast on obj and the casts on reused objects in the other access classes. Those casts carry type checks. The same cleanup applies across the related access classes and beans: factory casts, (Show)this-style casts and (int) literals. The checks are that the project compiles cleanly and that existing round-trip marshal/unmarshal tests still pass.